Java callers can't reach the helper holders on the Extension object (session, settings, device, utils and so on) as plain fields. Today Java has to go through getter methods. Callers also expect deviceInfo and dimensionConverter holders that don't exist yet. I want all of these readable as fields from Java and Kotlin alike.

Right now each holder on the Extension object (session, settings, device, deviceUtil, utils, metrics, imageHelper) is a Kotlin property with a custom getter that returns this. From Kotlin that reads like a field. From Java, though, it compiles only to a getSession()-style method, so Java call sites written as Extension.INSTANCE.session, or the equivalent, fail. Also, no holder exists for deviceInfo or dimensionConverter, which callers probably expect as well.

I'll turn each holder into a stored property initialised to this and mark it @JvmField, so it becomes a real public field. I'll also give each one the explicit type Extension, so the members reached through it are the object's own. Annotating the existing getters with @JvmStatic doesn't help, because it still only produces methods. Kotlin call sites keep the same syntax. Any Java code that currently calls getSession() and the like will break and needs to be checked.

Initialising a field to this inside an object is fine, because the instance already exists during its own initialiser. A test should confirm that every holder, including the two new ones, is identical to the object.